The app has two separate country pickers: one opened from the edit-country page and one used by the auth screens. They look and behave differently. Padding, the colour of the selected country, and whether there is a title bar with a back button all vary. Neither lets the user search, so finding a country means scrolling the whole list.

I want a single picker used in both places. It should have a titled bar with a back button and a search field that narrows the list by country name or code, ignoring case. The current country should be highlighted. The last rows should scroll clear of the navigation bar.

Today the picker exists in two forms. The edit-country page calls `CountryPickerSheet` in `app.country`, which draws a `MessageRow` titled with `CountryPicker_NavTitle` and a `BackButton`. Its rows use 15dp horizontal padding and mark the selected code in `AppColors.Primary` against `onSurface`. The auth screens call `CountryPicker` in `app.components`, which is just a `LazyColumn` of names with 20dp padding and `accent`/`textPrimary` colours, and no title bar. Both install a `BackHandler`, and both compare `countryCode` to the selected code. Any fix made in one form misses the other, and neither has search.

I want one composable, `CountryPickerSheet`, in the profile composables file, and both existing entry points reduced to one-line delegations. They keep their current names and parameter names, so `EditProfileCountry.kt` and the auth callers don't have to change. Keeping two sheets that both gain search would just double the drift. The same file already serves as the home for shared profile UI: the auth overlay's `LoadingOverlay` is being pointed at `app.ui.profile.LoadingOverlay` in the same pass.

The sheet has these parts:
- A `BackHandler` routes system back to `onBack`.
- A `MessageRow` shows the existing title and an `IconButton` with the auto-mirrored back arrow.
- A search field comes next. It uses `IconComposable` with `searchIcon`; these need to exist in `app.ui` with the parameters I pass.
- A `LazyColumn` of rows follows. Each row is clickable and uses the accent colour when its code equals `selected`, and the list has `navigationBarsPadding` so the last rows can scroll clear of the bar.

For the comparison I use a `code` accessor imported from `app.profile`. It is probably over `countryCode`; I still need to check that it really reads the same field the old pickers did.

Filtering lives in a `remember(query, list)`. An empty query returns the list as given, so the order is unchanged. Otherwise a country is kept when its name or its code contains the query, ignoring case. The query is held in a plain `remember`, so it survives recomposition but resets on a configuration change or when the sheet leaves composition. Keying on `list` as well as `query` means a new country list recomputes the filter even if the query is unchanged. Matching is a substring match, so a query like "a" matches many countries, and a code fragment can match names too; both are intended.

A test should check four things:
- Filtering by part of a name and by part of a code, in mixed case.
- An empty query shows every country in its original order.
- Only the row whose code equals `selected` gets the accent colour.
- Tapping a row calls `onClick` with that country, and both the back arrow and system back call `onBack`.

I'd also check that `app.country.CountryPickerSheet` and `app.components.CountryPicker` pass their arguments through in the right positions.